The download manager screen no longer builds against the reworked shared fragment base classes and the current download-task and download-bean APIs. The list fragments still use the old way of reaching their view model and list adapter, and this screen also calls a stop method that the download task no longer offers. It passes a possibly-null URL where a non-null string is now required. I want the download manager, and the other list and MVVM fragments, compiling again with unchanged behaviour: editing, select-all, deleting and resuming downloads, and refreshing on the download event should all work as before.

Today the download manager fragment reaches its view model through a `viewModel` property and its list adapter through `adapter`. It uses these in several places: for the edit-mode count it reads `resultLiveData.value!!.size`, after deletes and on the `frfresh_Download_Action` event it calls `refresh()`, and each time edit or selection state changes it calls `notifyDataSetChanged()`. The shared base classes probably now expose the view model only through a `getViewModel()` function and hold the adapter as `mAdapter`, so none of these references resolve any more. Two more errors are in this file. The delete path calls `task?.stop()` on the entry it finds in `DownloadConstants.DOWNLOAD_TASKS`, and `resumeDownload` passes the nullable `urlToDelete` straight into `setmUrl`, which now appears to want a non-null String.

I plan to move each call site over to the current accessors and not add a compatibility alias such as a `viewModel` property on the base class. An alias would hide the rename and leave two names for one thing. The other list fragments need the same edits, so one consistent spelling everywhere is cleaner. SearchFragment, RankFragment, GameCouponFragment, GameRegionFragment, ActiveTypeFragment, NewGameColumnFragment and HomeMenuFragment2 all set view-model fields before `super.onViewCreated`, and they should keep that order. Those fragments also use a few other base-class members that seem to have changed. The view-model-class hook, whether it was `getViewModelClass3` or `providerVMClass`, becomes `getViewModelClass`. `setAutoLoad(true)` probably maps to `forceLoad = true`, and `isUserVisible` probably maps to `userVisible`. In SearchFragment, search history and search type look like Kotlin properties now (`searchHistory`, `searchType`). I still need to confirm each of these against the base classes.

For the download task, I replace `stop()` with `pause()` and keep the sequence the same. If a task is registered under that exact URL, it is halted, then `cancel(true)` runs, then it is removed from the map. If there is no entry, both calls do nothing through `?.`, the removal changes nothing, and the code goes on to the database delete. I need to check that `pause()` followed by `cancel(true)` still stops the task from writing to a file that is about to be deleted. For `setmUrl`, I pass `urlToDelete ?: ""` so a null URL becomes an empty string and does not fail the call. The resumed bean keeps its other values: progress "0", the `xiazai` speed text and state 8.

The edit-mode check still force-unwraps `resultLiveData.value`. I am only renaming the access there, not changing that behaviour. `viewedIds` is a confusing name in that spot because it holds the result count, not the selected IDs. I will leave it alone here.

The main test is that the project compiles. Beyond that, checks should confirm several behaviours. Entering edit mode with an empty list does nothing. Select-all and deselect-all redraw the list and switch the bottom icon. Deleting a row whose URL has a running task stops it and unregisters it. Resuming with a null URL builds a bean with an empty URL rather than failing. The refresh event reloads the list.